The player-release timeout path and listener registration in DispatchAdapter are hard to follow. The player interface is an unclear type with single-letter methods, errors are built from an opaque class with magic numbers 2 and 1003, and the listener wrapper has an unclear name. I want this code to use the standard media3 listener and error types so the timeout report and forwarding are readable and easy to check.

Today case 20 of invoke casts the builder to m0_2 and calls its method c with a g5.m_2 built from 2, a b0_2 "Player release timed out." exception, and 1003. The only clue to what that means is a comment. Over in k, the player is cast to m0_2 and T is called with the listener wrapped in l0_2. PlaybackListener implements m0_2, and its c, r, A, k and l methods are really onPlayerError, onPlaybackStateChanged, onTracksChanged, onIsLoadingChanged and onMediaMetadataChanged. So m0_2 is effectively a Player.Listener, and l0_2 is media3's forwarding listener. The fix is to make the target interface extend Player.Listener under a readable name. The timeout is then reported with ExoPlaybackException.createForUnexpected, using PlaybackException.ERROR_CODE_TIMEOUT, which is clearer than keeping the opaque m_2 with raw numbers.

For k I need a way to register the forwarding listener, and a plain Player.Listener has no addListener. A default method on the interface lets it add the listener when the object is itself a Player, and do nothing otherwise. I should still check that the objects passed to k really are players, because otherwise registration quietly does nothing. PlaybackListener's overrides and imports have to be renamed to match. A test should check that case 20 delivers a PlaybackException carrying ERROR_CODE_TIMEOUT and the timeout cause to onPlayerError. It should also check that k adds a forwarding listener that passes events through to the wrapped listener.